The Cast player logic tracks playback state with bare integers such as 1, 2, 3 and 4, and also uses bare integers for idle reasons and for the resume state passed when seeking. A reader has to know the Cast SDK's numbering by heart to tell whether "newState == 1 && reason == 4" means an idle error or something else. This makes the state-transition and auto-advance logic hard to review and easy to break. The state handling should read in terms of the SDK's named player states, idle reasons and resume states, with playback behaviour exactly as it is now.

Today the `playerState` AtomicInteger starts at 1 and is later set to 1, 2, 3 or 4 from stop, pause, resume and queue loading. The status listener compares `priorState` and `newState` against those same numbers and reads `getIdleReason()` as 1, 3 or 4. `isValidTransition` ignores "1 with reason 3" and "3 followed by 4". `getCurrentItem` skips statuses whose player state is 1 or 0, and the seek call passes `playerState.get() == 2 ? 1 : 2` as its resume argument. Each of these numbers belongs to the SDK: the player-state and idle-reason values on `MediaStatus`, and the resume-state values on `RemoteMediaPlayer`. Nothing in the code says so, though, and the comments just repeat the digits ("State 3 followed by state 4 is ignored").

The fix is to use the SDK's own names. Both classes are already referenced in this class, through `mediaStatus.getMediaInfo()` and `RemoteMediaPlayer.MediaChannelResult`, so their constants are on hand. I use `PLAYER_STATE_UNKNOWN`, `IDLE`, `PLAYING`, `PAUSED` and `BUFFERING` for 0 through 4, `IDLE_REASON_FINISHED`, `INTERRUPTED` and `ERROR` for reasons 1, 3 and 4, and `RESUME_STATE_PLAY` and `RESUME_STATE_PAUSE` for the seek argument. I could define private constants in this class instead, but that would just be another table to keep in sync with the SDK. The values come from Cast, so its names are the right ones. I'll still check each constant's value in the SDK version the project builds against, because the goal is zero behaviour change. I also rewrite the two comments in `isValidTransition` to say "interrupted" and "paused followed by buffering" rather than quoting numbers.

Some numbers have to stay. `playerState.set(-1)`, used for the idle-with-error case and for unsupported MIME types, is this class's own sentinel and has no SDK counterpart, so it remains -1. `setStateAndNotify(1, 3, true)` and `DeviceController.ErrorInfo(4, ...)` in the disconnect path look like a different state and error space belonging to the app's controller layer, not Cast player states. Swapping in `MediaStatus` constants there would be wrong even if the digits happen to match, so I leave them alone. The same goes for `readyStates = {1, 1, 1}`. The `playerState.set(3)` next to that notify call is a real Cast state, so it becomes `PLAYER_STATE_PAUSED`.

The edge cases are mostly places where a mix-up would be easy. The seek ternary has to keep its direction: playing maps to resume-play, anything else maps to resume-pause. The idle-error check in the listener has to keep producing -1 rather than `PLAYER_STATE_IDLE`. The auto-advance condition must still require the prior state to be playing, the new state idle, the media to be our own, and the reason finished. It must not fire for canceled, interrupted or error reasons.

Other files in the project probably carry the same magic numbers and are worth converting the same way. Any code that reads `playerState` from outside this class, and compares it to digits, would need a look so it doesn't drift out of step.

Since behaviour should not change, tests should pin the current semantics. Feeding the listener a playing-then-idle status with reason finished for own media should trigger `playNext` when the renderer is ready, and doing the same with reason interrupted should leave `playerState` unchanged. A paused-then-buffering status should be ignored. Idle with reason error should set -1. Seeking while playing should request resume-play, and seeking while paused should request resume-pause. `getCurrentItem` should return null for idle and unknown statuses.